Converting a string longer than one character to pinyin is unreliable. Short strings can give a meaningless code value, and longer ones overflow the hex parse and come back as an empty string. A multi-character input should instead be handled using its first character, so callers get a sensible result.

Today toCodeValue appends Integer.toHexString of every char in the string and parses the concatenated hex with Integer.parseInt in base 16. For one character that is its own code point, which is what the range check against firstCode and lastCode expects. For two or more characters the hex strings run together into a number that means nothing. Once the concatenation needs more digits than an int holds, parseInt throws, and the catch in the caller turns that into "". So multi-character input quietly checks a bogus number until its concatenated hex overflows an int, and then it simply vanishes.

I'm limiting the loop to Math.min(value.length(), 1), so only the first char contributes. That keeps the loop and the hex round-trip intact, and an empty string still produces an empty builder. I expect parseInt to reject that, and the caller's catch would then return "" as before. I'm updating the javadoc and the caller comment to describe first-character behaviour. A test should check that a multi-character string returns the same result as its first character, with no "", and that single characters are unchanged.